In the BLE advertising packet parsing, the loop over 16-bit service UUIDs names its index variable `uuid`, but the variable holds a byte offset into the scan record, not a UUID. This is misleading when reading the parser. The variable name should match what it holds, with no change in behaviour.

In GoogleLEAdvertisingPackageFactory, when an AD structure's type is TYPE_UUID16_INCOMPLETE or TYPE_UUID16_COMPLETE, the loop walks from `start` in steps of 2 while `uuid + 2 <= end`. On each step it reads a uint16 at that position with ByteArrayParser.readUint16 and passes it to BluetoothLEAdvertisingPacket.fromShortUuid. Because the counter is called `uuid`, a reader can easily think it is the UUID value itself. The real value is what readUint16 returns. I rename the counter to `uuidOffset` so the code says it is a position in scanRecord.

This fits a wider cleanup of names that do not match their contents elsewhere: `mac` holding a serial, `numberOfDownloadedMessages` counting sessions. The bound check, the step of 2 and the read call stay exactly the same, so a trailing odd byte is still skipped. No new test is needed. An existing parse test with several 16-bit UUIDs should still pass unchanged.